Some callers of `P2PAgentManager` read its state as properties (`networkType`, `p2PEvent`, `isConnected`). Others call accessor-style methods (`getNetworkType()`, `getP2PEvent()`, `isConnected()`). Kotlin only resolves one form for each member, so these callers fail to build. Both forms should work and return the same values, and Java callers should keep the method names they use today. The model and response classes elsewhere are getting the same treatment.

Today `networkType` is a Kotlin property. Its getter returns the cached `mNetworkType` or fills it from `NetworkUtils.getNetworkType()`. `p2PEvent` is a property over the lazily created `mCurrentP2PEvent`, and `isConnected()` is a plain function that delegates to `p2PEvent.isConnected()`. Kotlin lets code read a property but not call its getter by name, and it won't treat a function as a property. Call sites written the other way therefore don't resolve.

I can't simply add a `getNetworkType()` function next to the property, because both would compile to the same JVM signature and clash. So I rename the property getters at the JVM level with `@get:JvmName` and add real functions under the conventional names. For `isConnected`, the existing function keeps `isConnected()`. The new property's getter gets a different JVM name and just calls the function. Java callers keep seeing `getNetworkType()`, `getP2PEvent()` and `isConnected()` unchanged.

The caching in the getter stays exactly as it is, and each new accessor delegates rather than duplicating logic, so the two forms cannot drift apart. `P2PConnectEvent` and several response classes need the same dual access. Any reflection or serialization that keys on getter names still needs a look. A test should check that both forms compile and agree, including that network type is still fetched once and then cached.